Several admin exports and filters give wrong results. Parameter and login-log exports stop at the first 10 rows unless a page size is passed. The parameter export's name filter does not do a contains match. An end date on the parameter export or the file list leaves out records from that day. There are also permission gaps. A non-admin can edit built-in parameters or change a parameter's key. A non-admin's export includes built-in parameters. Anyone can call the region "remove children" action. Exports should cover everything that matches, date ranges should include the end day, and these actions should respect the user's role and permissions.

Today the `export` actions in `SysConfigController` and `SysLogininforController` take `pageSize` with a default of 10. `BaseService.selectListCommon` always adds a `LIMIT`, so an export without paging parameters returns only one page. The config export also passes "andLlike" to `assist.setRequires`. The name is unclear, and it probably does not give the contains match the list page has. Its date filter uses `andGt`/`andLt` on `createTime`. The `SysMfileController` list uses `andLte`. In every case a bare date like today's compares as midnight, so records from the end day drop out.

On permissions, `editSave` saves whatever it is sent. That means a non-admin can change a built-in parameter, or rename a key, as long as the key stays unique. The config export also gives non-admins every type. `SysRegionController.removeChilds` has no `@RequiresPermissions` at all, unlike the other mutating actions.

For paging, I make a null `pageSize` mean "no paging" inside `selectListCommon`, delegating to `selectObjsCommon`. I then drop the default in the two export signatures. That beats picking some large default, which would only move the cut-off. For the end date I append " 23:59:59" when `containsNotBlankParam("endTime")` is true and pass null otherwise. I expect Assist to skip a null condition, as it presumably already does for empty name filters, but that still needs a look. The begin bound becomes `andGte` to match. In `editSave`, non-admins load the stored row with `selectObjByIdCommon`. If the id is null, the row is missing, or its `configType` is not 0, I return an error. Otherwise I copy only `configValue` onto the stored row and continue with it, so key, name and type stay as they were. For the export, non-admins get an extra `andEq("configType", 0)`. If they also ask for type 1 the two conditions are ANDed and the result is empty, which is acceptable. `removeChilds` gets `system:region:remove`.

One edge case is sub-second timestamps after 23:59:59, which would still be missed. I accept that, since create times are probably stored to the second.

The tests need a way to check exports directly. I add a helper that posts to `url + "/export"` and reads the file name from `msg`. It opens that file under the profile's download directory with hutool's `ExcelReader` and returns the row count, header included. The config test now creates its parameter with `configType` 0 and a name, because the non-admin edit path only accepts normal parameters. The test user submits a changed key, and the test asserts the value still updates. Editing id 11 must return code 500; I assume 11 is a built-in row. Admin's unpaged export must equal `COUNT(*) + 1` over `sys_config`. Filtering by the new name plus today's end date must give exactly 2 rows, which proves both the contains match and the inclusive end day.

For the non-admin export, the test temporarily appends `system:config:export` to role 2's perms. It compares the export against the type-0 count and restores the perms in a `finally` block. The region test checks that the test user gets 500 from `removeChilds`. The login-log test records 11 failed logins and expects 12 exported rows, past the old limit of 10. The mfile cleanup lookup passes today as `params[endTime]`, so the file created moments earlier must still be found.